The click listener reads several fields from other classes by names those classes no longer use, so the build breaks. The affected fields are the request-code constants on the plot details, search and withdrawal screens, and the theater page's loaded flag, category list and pending type/subcategory ids. The listener should use the current field names so the project compiles again. Opening plot details, opening a search result, downloading a QR code, and jumping to a theater category with a preselected type and subtype must behave exactly as before.

ActionClickListener dispatches on an action kind. Several branches read values owned by other classes. For plot details it takes CSJPlotDetailsActivity.REQUEST_CODE. For search results it takes SearchActivity.REQ_MEMBER, and for the QR download it takes WithdrawalActivity.SAVE_CODE. In the theater jump it checks theater.loaded and theater.categories, then either calls selectByIds or stores pendingTypeId and pendingCategoryId. Fields on these owning classes are being renamed across the project, and the other changes are doing the same, for example DramaPlayerActivity's detail fields. So these references stop resolving.

The fix is to point each read at the new name: requestCode, defaultCode, DEFAULT_VALUE, initialized, types, pendingId and pendingSubId. The local variable names REQUEST_CODE, REQ_MEMBER and SAVE_CODE can stay as they are, so nothing else in those branches changes. I don't want to add aliases on the owning classes, because that would keep two names for one value. I still need to check that the new fields carry the same values and meaning. In particular, theater.types must be the category list the old check used, and pendingId and pendingSubId must be what the theater reads when it finishes loading. Otherwise a deferred selection would be lost silently.

The branch logic itself stays the same. Items without an id are still ignored. The QR path still uses only qrCodes[0]. Selection still happens only when both typeId and subId are non-empty. Tests should cover both theater paths. One is a loaded theater with non-empty types, which selects right away. The other is an uninitialized or empty theater, which stores the pending ids and applies them later. Each launch should also be checked to pass the expected request code.